Message posts across the app go through `Message2` from the message-center library, an unclear name next to `MessageCenter`. Callers should build messages with the library's plain `Message` type. Event names, payloads and sending behaviour must stay as they are, so existing listeners keep working.

Right now `ChooseVehicleActivity.onVehicleSelected` builds its event with `Message2.create("SELECTED_TRANSTOR_CAR", vehicles.get(position))`, hands it to `MessageCenter.send`, and then finishes. The same `Message2` pattern appears in many other senders: AddPeopleActivity, RefundDialog, SpanUtils, SelectTranstorsActivity, BindBankCardActivity and more. So this is a project-wide rename and cannot be fixed in one file. I switch the import and the call to `Message`, keep the `create(String, Object)` shape, and leave the keys and payloads unchanged. That way the matching is still by string, and the receivers probably need no changes.

What I still need to check is that `com.telnelin.messagecenter.Message` exists and has a static `create` with the same signature and behaviour, including the null payloads used by some senders. I also need to find every remaining `Message2` reference, receivers included, so the build does not break. A test should send "SELECTED_TRANSTOR_CAR" and confirm a subscriber gets the selected vehicle before the activity finishes.